Some local variables in the ocean wave height code have names that say nothing about what they hold, such as `front2` next to `front`. That makes the wave math hard to read and maintain. They should get names that state their meaning, and the behaviour must stay exactly the same.

In the per-wave loop of OceanDynamics, `front` picks a width (1.14 when `behind` is negative, 0.68 otherwise). `front2` is then computed as exp(-(behind / front)^2), a Gaussian falloff around the crest. It scales the main height term and is reused in the `foamU` update. The name `front2` reads like a second copy of `front` rather than an envelope built from it. I'll rename it `frontEnvelope` and update both uses: the `height` accumulation and the `foamU` subtraction. I'm keeping the two steps separate rather than inlining `front`, because `front` is a meaningful width on its own. The same kind of cleanup is happening in SurfDogDynamics, where `acceleration`/`acceleration2` become `uAcceleration`/`vAcceleration`.

This is a pure rename. The expression and the constants stay identical, so the output must not change. Any existing test comparing height and foam values for fixed inputs should pass unchanged. If there is none, a snapshot test of those outputs at a few `time` values would guard against accidental edits here.